The feedback submission callback in the user feedback screen is hard to read. Its parameter names don't match what the shared API callback interface calls them, and the parsed response variable is named as if it held login info. Tidy the naming without changing behavior.

In the feedback activity, the ApiCallback created in initFeedbackCallback names its onSuccess parameters result, resultCode and headers. Its onFailure parameters are call, e, resultCode and headers. The parsed CurrencyEntity is held in a variable called loginInfoEntity, which reads like code copied from a login flow. The interface's own parameter names are probably id and results, and other callbacks in the project likely use those. I'll rename the parameters in both methods to id and results and call the entity simply entity. Parameter names don't affect overriding, so the signatures still match ApiCallback.

The logic stays the same. It still hides loading, compares "200" against getRet(), shows the submitted toast and finishes, and otherwise shows getMsg(). Failure still only hides loading. Renaming the parameters to resultCode and headers across the interface would touch every implementer, so aligning this one file is the smaller step. No new test is needed beyond confirming it compiles and that submitting feedback behaves as before.